The analytics and performance-tracing types have moved to top-level packages. Their trace type has also been renamed. EpgInfoPublisher still points at the old package locations and the old nested trace type, so it no longer compiles against the reorganized code. Its references need to follow the move.

EpgInfoPublisher imports Analytics from app.analytics and PerfTracer from app.perf. Its traceSpan field is declared as PerfTracer.Trace. The tracing classes now live in the analytics and perf packages, and the nested trace type is called PerfTracer.PerfTrace. InstallingDirector already uses those names and casts to PerfTrace, and DispatchingCallbacks types its trace as PerfTracer.PerfTrace. So I change the two imports and retype traceSpan, leaving the rest of the class alone. I don't add aliases or keep the old package names around, because the other call sites are migrating to the new names too.

The field is public. Anything that reads traceSpan and assigns it to a PerfTracer.Trace needs a look, as does any place that creates the span through an old accessor such as getPerfTracer, which other files replace with perfTracer(). I still need to check whether this class calls Analytics methods that were renamed. A compile of the module is the real test. Any existing test that builds the publisher should still run, with traceSpan holding a PerfTrace.